The article in the main screen's WebView gets cut off partway through. The text contains HTML entities such as &#8230;, and everything from the "#" onward is lost. The whole article should display, with the test in MainActivityTest checking that its full text reaches the WebView.

Right now the activity calls webView.loadData(yourData, "text/html", "UTF-8"). That builds a data: URL from the string, so the "#" inside a numeric entity like &#8230; is read as the start of a fragment. Everything after it gets dropped, and the article stops short. I could percent-encode the data or swap the entities for literal characters. But loadDataWithBaseURL with a null base URL loads the string as a document, so the markup stays exactly as written and I don't need to escape anything. I'll also replace the old comment about the encoding so it explains the "#" problem instead.

The test in MainActivityTest reads shadowOf(webView).getLastLoadData(). After the change, that call would no longer see the load. It should read getLastLoadDataWithBaseURL() instead and assert that baseUrl is null. It keeps the mimeType check and the existing startsWith/endsWith checks on the article's data. The endsWith check is what proves the text past the entity still arrives.